When a full-screen ad fails to show after a navigation button is tapped, nothing happens and the user stays on the current page. The page should move on to its destination just as it does after the ad is dismissed, so a failed ad never blocks navigation.

Right now B(), the failed-to-show callback in FullScreenAdCallback6, switches on the kind code. Only the loader codes, the multiples of three from 0 to 27, do anything, and what they do is clear a reference such as page.backHandler. The nav codes fall to default and return without acting. The comment says this on purpose: a failed show from a nav button starts no other page. So the only way these pages navigate is through the dismissal path. If the ad fails, the tap is swallowed and the user is stuck.

The fix is to have the default branch call z(), the handler that dismissal already uses. The nav kinds then behave exactly as on dismissal, and I don't duplicate any navigation logic per kind. The loader codes keep their current return paths and are unaffected.

The same pattern exists in many sibling callback classes: AdDismissDispatcher, NavAfterAdA, AdCallback, AdCallbackHandler, FullScreenAdCallback9 and FullScreenAdCallback10, among others. Some of them have no default branch at all and need one added. Their comments need the same wording change.

A test should fire B() with a nav kind and check that the navigation from z() happens. It should also fire B() with a multiple of three and check that only the reference is cleared.